The shared helpers this loan-application screen relies on have moved. That covers the API exception type, the network and toast helpers, and the logger, resource, string and thread-pool utilities from the util package. ApplyLoanOtherActivity still imports and calls the old names (ApiException, NetworkUtils, ToastUtils, util.Logger, util.ThreadUtils and so on), so it no longer builds against the rest of the app. Sibling screens such as ApplyLoanActivity, LoanInfoActivity and GetCardActivity are being moved over at the same time. This screen should do the same, with no change to what users see: the same validation messages, error toasts, network check and auth-code countdown.

Right now ApplyLoanOtherActivity depends on the old helper set. It shows every toast through ToastUtils.show(context, text, duration), except one network-failure message, which goes through ToastUtils.showDefault. It checks connectivity with NetworkUtils.isNetworkAvailable before requesting an auth code. It runs loadUserInfo, submitApplication and the auth-code request through ThreadUtils.execute. When the user-info or auth-code call returns an unhandled nonzero code it throws ApiException.wrap(new RuntimeException()), so the failure lands in the catch block that posts the msg_4 toast. It also logs the "authcode sent" line through Logger.debug.

The cause is purely structural. Those helpers now live under different names: an exception type and toast/helper classes in the root package, and L, ResourceUtils, StringUtils and ThreadPoolUtils in the utils package. The sibling activities are moving at the same time, and their imports show the mapping. ApiException becomes Ka360Exception, NetworkUtils becomes Ka360Helper, ToastUtils becomes Ka360Toast, and Logger.debug becomes L.D. This screen has to follow, or it stops compiling. Validator, IdCardValidator and AppManager stay in the util package, and ApiClient is already imported from net here, so those lines stay as they are.

I want a mechanical rename that keeps every call site's meaning. Adding compatibility shims under the old names would keep two parallel helper sets alive, and the other screens are clearly not doing that. Each ToastUtils.show(ctx, msg, n) becomes Ka360Toast.toast(ctx, msg, n), with the same duration arguments (3 for validation hints, 1 for server errors). ApiException.wrap becomes Ka360Exception.run, and each catch clause switches to Ka360Exception. ThreadUtils.execute becomes ThreadPoolUtils.execute. NetworkUtils.isNetworkAvailable becomes Ka360Helper.checkNetworkInfo. I'll also update the comment above the throw in loadUserInfo so it names the new exception type.

There are a few spots to watch. The showDefault call has no direct counterpart in what I'm moving to, so it becomes the two-argument Ka360Toast.toast(this, message). I need to confirm that overload exists and gives a sensible default duration. Ka360Exception.run must return something throwable, since the code writes "throw Ka360Exception.run(...)". The catch clauses only compile if the ApiClient calls in those try blocks declare Ka360Exception, or if run returns an unchecked type. That probably holds, because the other activities catch the same type around the same client, but it still needs a look. checkNetworkInfo must keep the "true means connected" sense, because the branch negates it to show findback_modile_notNet.

The rest of the call sites carry over unchanged: the validation chain in the submit path, the loanType 3 and 4 checks for collateral, policy amount and insured time, the use-time check, and the code-12 branch in submitApplication. The auth-code flow still sends message 0 to timerHandler to start its countdown. The failure path still re-enables authCodeButton inside the posted runnable. ResourceUtils.getString keeps its (context, resId) shape, so only the import moves. StringUtils gets the same import move, and I should check that its methods used elsewhere in the file still exist under the utils package.

For verification, the first check is that the project compiles with the old classes gone. Beyond that, a test should confirm a few behaviours. An empty or invalid name, ID card or mobile number still produces the corresponding toast and stops submission. A nonzero user-info response still surfaces the msg_4 toast on the main thread. With no network, the auth-code button shows the no-network message and does not start a request. A successful auth-code request still triggers the countdown.